In the ads list, when a row is reused for an ad that has no image, it sometimes still shows the picture from a different ad it displayed earlier. Rows for ads without an image should show no stale picture, so users don't see a wrong image.

In the ads adapter, both binding paths load the image into the ImageView with id img using Glide, with RequestOptions, but only when the ad has an image. When it doesn't, nothing touches the view. Because RecyclerView recycles holders, the ImageView keeps whatever bitmap an earlier ad put there. A Glide request still in flight for that view could also finish later and fill it with the wrong picture. So the missing else branch is the cause, and it exists in both places that bind rows.

I'll add an else branch in both spots that calls Glide.with(context).clear on that ImageView, using the adapter's Activity context as the loading path probably does. Clearing through Glide beats just setting the drawable to null, because it also cancels any pending request tied to the view. I keep the non-null assertion on findViewById because the view should exist in both layouts. A test should bind an image ad, rebind the same holder to an ad without one, and check that the ImageView ends up empty.